The search list screen has three problems. When the user changes the search box text after a search, scrolling for later pages fetches results for the new, unsubmitted text and mixes them into the old result list. The total page count is wrong when the result count is an exact multiple of the page size: a count of 30 at 15 per page yields three pages instead of two, so one needless extra request is made. And the category name passed in through the intent extras is used only as the title and never stored on the activity. Later pages should follow the submitted search, the page count should be exact, and the category name should be kept.

Right now getSearchList reads mEditTextSearch.getText() each time it loads a page. Page 1 comes from the editor action handler, which resets pageIndex to 1 and pagenumber to -1. Later pages are probably loaded from a scroll or load-more path. That path reads the box again, so edits the user has typed but not submitted leak into page 2 onward. To fix it, I capture the text once in the editor action handler, from v.getText(), and keep it in a new searchKey field. Every page request then uses that field. It is set just after pageIndex and pagenumber are reset, so a fresh search and its later pages always share one key. I considered locking the box while paging instead, but that adds UI state for no gain.

The page count is worked out from the first non-empty page as getCount() / 15 + 1. That over-counts by one whenever the count divides evenly by 15. Ceiling division, (count + 14) / 15, fixes it: 31 gives 3 and 30 gives 2. A count of 0 would give 0 pages. The guard on currrentlist.size() > 0 probably means a first page with results always reports a count of at least 1 anyway. The 15 has to stay matched to the page size passed to getDataList, so I update the nearby comment to give both examples.

In init, the typename extra feeds only the local title. I also assign it to the typename field, probably so other code in the activity can use the category name, and I note this in the comment. Tests should check that page 2 sends the submitted key even after the box is edited. They should also check that a count of 30 stops paging after two pages while 31 allows three.